On the "my published items" screen, typing in the search box does nothing: the list keeps showing every item because the market page never sends the keyword when it sits inside this container. Also, when the container's view is rebuilt (detach and attach, or state restore), its pages should be kept as they are, with no duplicates added. The role filter should start at 1 (个人), not 0 (全部).

Today MartketFragment adds a "keyword" parameter only when the activity's fragment manager has a fragment tagged "MarketFragment3". In MyPublishActivity the pages sit under MarketFragment2, so the search text in et_search never reaches the request. I'll add a public getKeyWord() to MarketFragment2 returning its keyWord field. MartketFragment then falls back to it when getParentFragment() is a MarketFragment2. I'm checking the parent instead of looking up another tag because this container has no known tag, and the page always lives in its child manager. Separately, I'm moving the default titleFlag from 0 to 1. That is probably what the screen's initial filter should be.

The other problem is that initFragments always runs a fresh transaction on getChildFragmentManager(). If the view is made again while the child manager still holds its pages, that transaction adds the pages a second time. So I'll check fm.getFragments() first. If it isn't empty, I keep those pages, set cacheFragment to the one that isn't hidden, and return without touching pageFlag. That way later switchPage calls still hide the right page. The cast to BaseFragment assumes every child page is one, which I still need to confirm. A test should load the my-published screen, set "远航" in the search box, and see only the matching title. It should then detach and attach the container and assert that the child manager still holds exactly three fragments.